The activity helper classes still depend on placeholder types such as component.ViewModelStoreOwner, function.NoArgFunction and runtime.Lambda rather than the real AndroidX lifecycle and Kotlin runtime types. They need to build against the real libraries so the activity's lazy view model wiring compiles and runs.

FactoryProvider today extends runtime.Lambda, implements function.NoArgFunction, and its invoke calls getDefaultViewModelProviderFactory directly on a component.ViewModelStoreOwner. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so ViewModelLazy can take it as an ordinary zero-argument function, and onto androidx.lifecycle.ViewModelStoreOwner. That AndroidX interface does not declare getDefaultViewModelProviderFactory; the method sits on HasDefaultViewModelProviderFactory. So invoke has to cast the owner to that interface. Widening the field's type would also work, but keeping ViewModelStoreOwner leaves the constructor signature alone and matches the sibling providers.

The cause of failure changes. An owner that is not a HasDefaultViewModelProviderFactory now throws ClassCastException on the first invoke. That is probably fine for activities, but callers still need a look. ExtrasProvider needs the same cast, and StoreProvider, AdapterFactory and the observers need the same import swap. A test should check that invoke returns the owner's own default factory.